The upload screens treat their callbacks as a plain zero-argument function and call them that way, but the sort/home actions built by `SortActions` only offer the older callback interface. A button wired to one of these actions can fail when tapped instead of doing its job.

`SortActions` should also follow the view model's current names. That means the state that drives the "Sending to the PC" progress and the job that loads albums when pairing opens.

Every action should keep working from both the old screens and the upload screens.

Today `SortActions` implements only `H1.a_2`, and `b()` dispatches on `actionId`. The upload screens in `UploadScreensKt` cast these actions to `functions.Function0` and call `invoke()`. That cast or call has nothing to land on, so the screens cannot use `SortActions` directly.

I will have the class implement `functions.Action` and add an `invoke()` that just returns `b()`. Every action then behaves the same whichever way it is called, and there is no second copy of the switch. `StateSetter2` follows the same pattern.

Other code still passes `SortActions` as `H1.a_2`: `TopBarContent` builds `new SortActions(viewModel, 11)` and hands it over as that type. So I need to confirm that `functions.Action` still extends `H1.a_2`, or whatever that interface provides `b()` through, so those call sites keep compiling.

Some view-model names `SortActions` uses are changing, so its references have to move with them:
- `syncOptions` becomes `sendState`. Case 22 resets it to an idle `UiState`. The send case sets it to a busy state with the kept count and "Sending to the PC" before launching `SendToPcContinuation`.
- The coroutine launched when pairing is first shown is now `LoadAlbumsCoroutine` instead of `SendJob`.

I need to check that `MainViewModel` really exposes `sendState`. I also need to check that `LoadAlbumsCoroutine` takes the same `(model, null)` arguments. Nothing else in these cases changes: the guard against an already shown pairing sheet, and storing the send job in `backupJob`.

A test should pin down the following:
- Calling a `SortActions` through `invoke()` does exactly what `b()` does and returns the shared unit value.
- Action 22 leaves `sendState` idle.
- The pairing action launches the album load only when the sheet was hidden, and does nothing on a second call.
- Starting a send sets `sendState` to busy with the number of kept items.